The search result row's holder fields carry names left over from a different layout (title, subtitle, tag, price), though they actually show use count, receive count, provider name and slogan. The adapter needs a comment just to explain the mapping. The fields should be named for what they display so binding code reads correctly without that comment.

AddSearchViewHolder holds four TextViews named titleText, subtitleText, tagText and priceText. They are bound to tv_item_title, tv_item_subtitle, tv_item_category and tv_item_price. The adapter sets them to getUse_pv(), getUse_uv(), getName() and getSlogan(). Only a comment in the adapter connects the two sets of names, so anyone reading the bind code is misled. I'll rename the fields to useCountText, receiveCountText, nameText and sloganText. That way the Java names match the data even though the layout IDs still carry the old wording.

I could rename the view IDs in the XML too. That would reach into a layout that other screens may probably share, and it widens the change. So I'm leaving the IDs alone and changing only the Java side. The fields are package-private, so the adapter has to be updated in the same step, and its explanatory comment can go. BPRecordViewHolder has the same problem (date, time, amount and status fields holding organization, delivery object, info and creation date), so I'll fix it and its adapter the same way.

Behaviour shouldn't change. Each view is still found by the same ID and gets the same value. Any test only needs to confirm that each row shows the same text in the same view as before.